In BrandRebatePresenterImpl, the setupRecyclerViews parameter for the child grid is called rvRebate2. That name reads like a second rebate list and does not say what the view holds, so callers and readers can mix it up with rvRebate. The child-grid parameter should be named for its role, with no change in behavior.

setupRecyclerViews takes a context, rvRebate, a second RecyclerView and the two group views. The code puts a 4-column vertical GridLayoutManager on rvRebate for the brand rebate section. The second RecyclerView is set up under the "Child" comment: it gets the shared decoration and its own 4-column grid, gridChild. Its name, rvRebate2, hides that role. The same cleanup renames unclear names elsewhere, such as decoration1, activity2 and spacingInPx11, so I want this parameter to match.

I'll rename it to rvChild, which matches gridChild and the comment, and update both places in the method body that use it. Parameter names are not part of the Java signature, so the BrandRebatePresenter interface and any callers still compile. The interface's own parameter name is probably worth a look so the two stay consistent. Behavior is unchanged: the same decoration and layout manager go to the same view. A test would only need to confirm that the child RecyclerView still gets a 4-column vertical grid.